The child-screen Robolectric tests keep repeating the same few lines. To click a view they call performClick and then settle the looper by hand. To read the current screen they reach into the NavController's currentDestination. To wait for navigation they go through AppHost.idleUntil. AddChildTest is full of this, and the new list, detail and rules tests would copy it again. I want these tests to read as plain user steps: tap, check where we are, wait for a condition. Behaviour and what they assert should stay exactly the same, so the suite stays easy to extend.

Right now AddChildTest starts the app with ChildApp.start and then taps by hand. It calls view(...).performClick() and follows that with ChildApp.settle(). It checks the screen with ChildApp.nav(a).currentDestination!!.id. After the save click it waits through AppHost.idleUntil. The same click-then-settle pair shows up for the "let's get started" button and for the date picker's positive button. The radio button is clicked with performClick, but no settle follows it. Each test that copies this carries the same boilerplate, and the list, detail and rules tests are about to need all of it.

My plan is to put three small helpers on ChildApp. tap(View) does the click and then settles. destination(activity) returns the current destination id. until(...) wraps the idle-until wait, so tests stop importing AppHost directly. I prefer helpers on the existing ChildApp object over a base test class. The tests already import ChildApp.app and ChildApp.view directly, so tap and destination read the same way. Those imports also let me drop the RadioButton and AppHost imports from this file. The type parameter on view can be inferred whenever the result only goes into tap.

There are two things to watch. First, tap must settle exactly as the old pair did; otherwise destination checks that run right after navigation will see stale state. Second, the radioF tap now settles where it did not before, which should do no harm ahead of the save. Any menu clicks through shadowOf(a).clickMenuItem stay as they are, followed by settle or until. The test should still pin down the same things. These are: the add-child destination, the "5-3-2020" date text, the order of validation messages, arriving back at the dashboard, the saved child's fields, and the intent to ChildService. The new list and detail tests will use back alongside these helpers, so back also needs to exist on ChildApp.